In the alternative login handler of ControlLockLoginFragment, the Auth0 client ID sits in a variable called `domain`, which is misleading because it is not a domain. Rename it so the code says what it holds. The fallback login URL must stay the same.

In `onAlternativeLogin` I read `R.string.com_auth0_client_id` into a local named `domain`. Then I put it into the fallback login URL as the `clientId` query parameter, next to `redirectUrl`, which comes from `Constants.AUTH0_DOWN_REDIRECT_URL`. The value is a client ID, not a domain. The wrong name invites someone to swap in an Auth0 domain resource later, so I'm renaming the local to `clientId` to match both the resource and the query key.

This is part of a wider cleanup of unclear local names. Nearby fragments are also getting tidied, for example the `dialung` lambda parameters. The rename is local to this observer. The string resource, the URL shape and the Custom Tabs launch stay as they are. The only thing a test could check is that the launched URL is the same as before. Since behaviour doesn't change, I'm not adding a new test.